The friend profile opened from chat shows the follow button wrong. Someone who follows me back is labelled only "followed", and someone I merely follow is labelled "followed mutually". The fans list already uses the correct meanings. After I tap follow, the label guesses whether the follow is mutual and is often wrong. After I tap unfollow, it can end in an odd state. Also, when I open the chat from this profile, the friend's avatar does not appear in the chat screen. The labels should match the fans list and reflect the real relationship, and the chat should show the avatar.

Right now `showFollow` treats followType 1 as "followed" and 3 as "followed mutually". Its comment describes bit flags: 0 none, 1 followed, 2 a fan, 3 both. The follow and unfollow handlers build on that idea. `followSuccess` ORs in 1 and `unfollowSuccess` masks with 2. The fans list's values are different, though: 1 means both ways, 3 means I follow them, and anything else means not followed. So the labels are swapped, and the bit arithmetic gives meaningless values. For example, following someone at type 0 yields 1, which now reads as mutual.

I'll swap the two cases and rewrite the comment to match the fans list's meanings. After a successful follow, I can't tell locally whether it became mutual. Under these values I have no reliable "they follow me" bit to combine with. So instead of guessing, I'll call `presenter.requestChatFriendInfo(userCode)` and let the server answer. I still need to confirm that this request's callback updates `info` and calls `showFollow`. Until it returns, the button keeps its old label, and the progress dialog is already hidden. After an unfollow, setting the type to 0 is enough, because every non-1/non-3 value shows "follow". This drops any knowledge that they follow me, but the label doesn't use it. `setResult` with the position extras stays as it is, so the list screen still gets notified.

For the chat launch, `dataBean.photoFile` is filled with a single-element list built from `info.getPhotoFile()`. If the friend has no photo, that list holds null, so I need to check that the chat screen tolerates a null entry.

Tests should pin down these behaviours. Type 1 shows followed_mutually, type 3 shows followed, and other values show follow. A successful follow triggers a refresh rather than a local change. A successful unfollow leaves type 0. The bean passed to the chat screen carries the photo.